The share flow in RecipientsLoader reaches for members that the share view model and its data holders do not actually expose: the recipient id field, a settings repository for the user id, and an API context for the share call. It needs to share the checked recipients through what the model really provides.

Right now RecipientsLoader filters model.selectedItems down to the checked entries and maps each to it.recipient.id. It reads the owner from model.settingsRepository.userId() and calls shareItem on model.apiContext, then collects with collectLatest. Those names don't line up with the model. ShareItemViewModel holds a shareItemRepository of type CoyoApiHolder. The holder is getting a shareItem method that returns a Flow of Result. Elsewhere the user id comes from sharedPrefs.getUserId(). So I'll switch to recipient.recipientId, model.sharedPrefs.getUserId() and model.shareItemRepository. I'm making shareItemRepository a public val instead of private so the loader can reach it.

The argument order I pass to shareItem is query, owner, targetId, recipients, targetType. The holder's parameters are named itemType, itemId, itemRef, targetIds, spaceId, and only the list position clearly matches. That mismatch still needs a look. A test should check that unchecked items are dropped, that the recipient ids passed are the checked ones, and that a newer emission cancels handling of the earlier one.